The health-photo test on the main screen does not exercise a real status 6 driver. It takes the logged-in driver, who has status 1, and uses reflection to force the status to 6 before handing it to the main activity. The test should instead use an account the server itself reports with status 6, so it checks the real path from login to the upload dialog.

Right now the test waits for DriverSessionStore to hold a driver, asserts that its status is 1, and rewrites the private `status` field through the `withStatus6` reflection helper. It then calls `main.onDriverInfoLoaded` by hand. That shows the dialog reacts to the callback, but it skips what actually happens: the server answering driver/info with status 6 and the main activity opening on that answer. The reflection also ties the test to a private field name. The other tests here are moving toward server-backed accounts in the same way, such as 13800138002 for first login.

I'll use the server's 13800138003 account, whose driver/info gives status 6. I close the current main activity, log in through `LoginPresenter2` with a `LoginTest.TypedLogin`, and wait until its `driverInfo` is set. Then I build a fresh `MainActivity` and reassign `controller` and `main`. The old instance has to go first, or its dialogs could hide the result. With reflection gone, `withStatus6` is no longer used and can be deleted. The test should pin down that a `DriverHealthDialog` is showing without any direct call to `onDriverInfoLoaded`.